When the profile is fetched in ProfileViewModel, the success or failure callback on realTimeActionResult runs on a background IO thread. Screens that touch views or show messages from that callback can crash or misbehave. The callback should always run on the main thread.

Right now the profile fetch runs in a coroutine launched on Dispatchers.IO together with AppExceptionHandler.exceptionHandler. It calls userRepository.getProfile(), posts the result to profileApiResult with postValue, and then calls realTimeActionResult.onSuccess() or onFail() directly. postValue is fine from a background thread. The callback is not: it fires on an IO worker, and whatever implements RealTimeActionResult, probably a fragment or activity, may update UI there. That is the cause of the problem.

I keep the network call on IO and wrap only the callback in withContext(Dispatchers.Main). Moving the whole launch to Main would mean reworking how getProfile itself is dispatched, which is a bigger change. The LiveData post is not affected. Other view models that call realTimeActionResult from IO probably have the same issue and still need a look. A test should use a test Main dispatcher and check that onSuccess runs on it for a SUCCESS status and onFail runs on it for any other status.